The live Baidu map screen no longer draws the route while a track is being recorded. The track record model now keeps its logged points under a different field, but the map's background refresh thread still reads the old list. As a result the start marker, the long-track polyline chunks and the incremental updates are all built from the wrong list, and the fragment will probably not compile against the model. The realtime map should again read the recorded points from the model's current field, so the route and start marker follow the track as it grows.

The refresh thread in `RealtimeMapFragment` loops until `stopped` is set. On each pass it takes the number of logged points from `trackRecord.records.size()` and compares it with the size of `trackPoints` and `segmentOptions`. When it first sees points, it builds the start marker from the first entry's `latLng`, passed through `converter`. For long tracks it fills polylines in chunks of 9999. Each earlier chunk runs from `(i - 1) * 9999` to `i * 9999` inclusive, so neighbouring chunks share a point and the line stays continuous. The remainder starts at `count * 9999`. After that, two `while (index < loggerPointsCount)` loops append newer points one at a time. Every one of these reads goes through `trackRecord.records`.

The track model now holds its points in `trackRecord.segments`. Each element still carries a `latLng` with `latitude` and `longitude`, so only the field name differs. The name is a little unclear, since the elements are used as single points rather than runs of points. That does not affect how this thread uses them.

I will point every read at `segments`: the size that sets `loggerPointsCount`, the start marker's `get(0)`, the full-chunk loop, the remainder loop, and both incremental loops. I considered two alternatives. One is a `records` alias kept in the model. The other is copying `segments` into a local list inside the fragment. Both leave two names for the same data and add a place where they can drift apart. A direct rename keeps the chunking, the conversion and the marker logic exactly as they are. Nothing else in the thread changes: not the 9999 chunk size, not the `textureIndexes.add(0)` calls, not the converter usage.

The edge cases are the same as before. `loggerPointsCount` is read once per pass, and the loops index up to it. So `segments` must only grow, never shrink, while the thread runs, or `get(index)` could go out of range. I should check how the recorder appends to `segments`, and whether it does so from another thread without synchronisation, as it probably did with `records`. The start marker's `get(0)` relies on the surrounding check that there are logged points, which I will keep in place. I also still need to search the project for any other reader of `trackRecord.records`, such as other map variants, exporters or detail views, and move them over too.

A test should drive the thread with a record whose `segments` hold more than 9999 points. It should check that the start marker sits at the converted first point and that the chunked polylines together cover every point without gaps. It should then append points and confirm they are added to `trackPoints` on the next pass, without duplicates.